The chat-notifications presenter no longer compiles against the current shared presenter and loading contracts: type parameters, refresh/has-more members and the result callback all mismatch, and the caller's constructor argument name is wrong. I need it to build again. Its behaviour must not change: refresh on, no further pages, and the empty state when the count is zero.

RenmeRixNotificationsPresenter extends ItemPresenter with View first and the model second. It implements a non-generic Loadable and overrides isRefreshing and isHasMore as mutable properties. Its onNext takes an Int. The base types now put the model first and the view second. Loadable takes the same two type arguments. Refresh and has-more are functions, and onNext receives Any?. So every one of those overrides fails. I align the signatures: I swap the generic order, parameterize Loadable with the model and view, and turn the two flags into functions returning true and false. I widen onNext to Any?. The comparison of result to 0 still works on Any?, and super still gets Integer.MAX_VALUE as before.

The flags were vars, so I probably need to check that nothing assigns them; as functions they are constant. The ClinicSystemChatNotificationsPresenter caller has to pass uiProcessor by name to match the constructor. A test should pin down that isHasMore is false and refresh is enabled. It should also check that onNext(0) calls showEmptyState and a non-zero count does not.